BaseTexts is supposed to load each file's base text once and share that load among everyone who asks for the same path. Today, if the first caller for a path is cancelled while the load is still running, the shared load is cancelled with it. Every later caller for that path then gets the cancellation instead of the file's text. A later caller should still receive the text, and a test should cover this case.

Right now `of` runs inside `coroutineScope` and puts a lazy `async` into the `texts` map with `computeIfAbsent`. That `async` is created in the scope of whichever caller gets there first, so it is a child of that caller's job. If that caller is cancelled while suspended in `await`, structured concurrency cancels the child too. The cached Deferred then stays in the map in the cancelled state, and every later `of` for that path rethrows the cancellation. The comment already says a failed load stays cached for the path. A cancellation from the first caller should not count as a failed load. I'll give the `async` its own parent by passing a fresh `Job()` as context, so it no longer belongs to the first caller. It keeps loading after that caller leaves, and the comment should say why. The other way would be to evict cancelled entries and retry. That starts a second load and can race with other waiters, so I'd rather keep a single load. I should still check whether `all` depends on the old parenting.

The test needs a load that stays suspended on something the test controls, so I'll use a `CompletableDeferred` as the disk. First I launch a caller UNDISPATCHED so it actually creates and awaits the entry, then cancel it and join. After that I complete the disk, and a second `of("a.py")` must return the text.